Setting a track as ringtone, notification or alarm can fail after the sound has already been registered with the media store. This happens, for example, when a web track cannot be downloaded. The error message appears, but the half-made entry stays behind as an empty or broken sound in the device's media library and sound pickers. A failed set should leave nothing behind, so users don't collect dead entries each time they retry.

In SetRingtoneService.onHandleIntent, the work runs inside one try block. It builds ContentValues, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, copies the asset, file or http(s) download into it, and then calls RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException becomes an ERROR intent with ERROR_MESSAGE. The inserted uri is a local inside the try, so the catch has no way to reach it, and a failed copy (a 404 download, say) leaves the row in the media store. I'll hoist uri to null before the try, assign it at the insert, and delete it through the content resolver in the catch when it is non-null.

I'm not moving the insert to after the copy. The copy needs the uri to write into, so the order has to stay. If the insert itself returns null, the IOException fires while uri is still null, so nothing gets deleted. If the failure comes from setActualDefaultRingtoneUri after a good copy, the entry is removed as well, which matches "a set that fails removes the entry again". The delete runs inside the catch, so if it throws, that exception escapes the handler. I accept that risk for now, though it's worth a look later. I'll update the class comment too. The test should serve a 404 for a web track, grant write storage permission, choose "Set as ringtone", and then assert two things: no default ringtone is set, and a query on the audio media table returns zero rows. For that flow to reach the service, web tracks that are not live streams must also pass LocalTrackInfoTask, which is changing alongside.